The widget code builds its PendingIntents and Intents with bare integer flag values such as 201326592, 268435456 and 32768. Nobody can tell at a glance what these mean or check them against platform rules. I want them expressed as the named Android flags, with identical behaviour.

In c93.bindRefresh the refresh button gets a broadcast PendingIntent to the widget's provider. It uses appWidgetId as the request code, carries the widget id as an extra, and passes the flag value 201326592. That number is 0x0C000000, which is exactly PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Writing it as the OR of those constants changes no bits, only readability. The same literal and the activity-flag literals 268435456 (FLAG_ACTIVITY_NEW_TASK) and 32768 (FLAG_ACTIVITY_CLEAR_TASK) recur in yv3 and zv3, and 268435456 also in y10, so I am converting them together. Other widget classes probably carry the same numbers and still need a look.

I am deliberately not changing the flags themselves, for example dropping FLAG_UPDATE_CURRENT. Because the request code is per widget and equals the widget id carried in the extra, the extra cannot go stale when a widget is rebound, so FLAG_UPDATE_CURRENT is not what keeps it current. A test should confirm that the refresh PendingIntent still carries the matching widget id and that the flag expression still equals the old integer.